The result observer for the edit/delete success screen no longer builds, because the sales summary it reads and the activity fields it writes now go by different names. The screen should again show the same cash figures as before: the current cash from the summary's sales total, and the recorded cash as that total minus cash expenses. Null results should still leave both at zero.

Right now, on a SUCCESS resource, `ResultObserver` zeroes `originalCash` and `previousCash` on the activity. If data is present, it casts the data to `ReportViewModel.SalesSummary`, copies `totalSales` into `originalCash`, and sets `previousCash` to that value minus `cashExpenses`. It then logs all three values. The summary now exposes `c` and `b` in place of `totalSales` and `cashExpenses`, and the activity holds `currentCash` where it had `originalCash`, so these references no longer resolve. The short names are unclear, so I am mapping them by role. `ActivityResourceObserver` is being moved to read `c` for what was `totalIn` and `b` for what was `totalOut`. That matches `c` as the sales total and `b` as cash expenses here.

I am only repointing references, not changing behaviour. The reset to zero before the null check stays. The subtraction keeps its order. The log format string and its argument order stay the same, so the expenses value still fills "Cash Dilam" and the current cash fills "Cash Pelam". The unused `modificationType` local is left alone. I still need to check any other readers of `originalCash` or the old summary fields. A test should pin down two cases. A SUCCESS with null data leaves both fields at zero. A summary with 500.0 in `c` and 120.0 in `b` yields `currentCash` 500.0 and `previousCash` 380.0.